The Robolectric test classes label their Javadoc comments with codes such as "J16", "J17 rule" and "J23 + J24". These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise and will mislead people if the numbering ever changes. I want the comments to describe each test by what it checks, in plain words, with no numeric tags. The class-level summaries should read as plain lists of the areas covered. This applies to the offers tests and to the swirl, swirl-detail and connections tests alike.

Today the test class for offers and events opens with a summary comment that maps each area to a code: J16 manage, J17 create or edit, J18 event, J19 feed, J20 detail, J21 my offers. Each test method's Javadoc then starts with one of those codes. Some have a qualifier, as in "J17 rule:", "J17 edit:", "J17 beacon:" and "J20 rule:". The sentence after the code already says what the test does, for example "the owner creates an offer with a picture; after OK the offers list shows it". So the code is the only part that depends on outside knowledge.

The trouble is that the J-numbers are an index kept somewhere else. Nothing in the test sources defines them. A new reader sees "J19" and has to guess. If the scheme is renumbered or dropped, every comment silently becomes wrong. The swirl tests ("J22", "J25", "J28"), the swirl detail tests ("J23 + J24") and the connections tests ("J36", "J27", "J37", "J38", "J39") have the same habit. They need the same cleanup so the codes do not survive in some files and not others.

I am choosing to strip the codes and keep the descriptive text, not to write out what each code stands for. The class summary already names the areas, "Offers and events: manage, create or edit, event, feed, detail, my offers", so the codes in it can simply go. Where a method comment had only the code, I start the sentence directly: "The owner's offers: …", "Another user claims …". Where a qualifier followed the code, I keep it as a capitalised lead word: "Rule:", "Edit:", "Beacon:". Those words still tell the reader that a test pins down one rule or a variant of a larger flow, and that is useful without the number.

Some cases need care. The feed test's comment runs over two lines, and only its first line carries the code. The continuation line stays as it is. In the connections summary the codes sit in the middle of a sentence ("the connect screen (J36) with its keyword search (J27)"). There I remove the parenthetical tags and reflow the line so the grammar still holds. The sentence about how Connection is placed, with child tag "0", stays unchanged. "J23 + J24" becomes a plain sentence with no leftover conjunction. "J39 rules" becomes "Rules".

Nothing outside comments changes. Test method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Config, helper methods and assertions stay as they are. So behaviour cannot shift. Other test classes in the project may carry the same codes, and they still need a look so the cleanup is complete. A project-wide search for the "J" followed by digits pattern in comments would find them.

No new test is called for, since only documentation text changes. The check that matters is that the suite still compiles and runs exactly as before. A search should also show that no J-code remains in these test comments. Reading each rewritten comment against its test body confirms that the description still matches what the assertions check.